Two service problems need fixing. After the notification service is destroyed, it still reacts to events: a completed-torrents event announces and stores torrents as if the service were alive. And once a server has been polled with strict certificate checking, switching that server to "trust certificates" never restarts polling. A dead service should stay silent, and changing the trust setting should take effect at once.

In `onCreate`, `NotificationService` launches three collectors on `GlobalScope` with `Dispatchers.IO`, one each for `ServerHolder`, `RefreshState` and `CompletedTorrents`. Nothing holds their jobs, and `onDestroy` cancels only `checkJob`, so the collectors outlive the service. I could move them into a service-owned scope, but the smallest fix that fits the existing style is to keep the three jobs in a list and cancel them all in `onDestroy` next to `checkJob`. The HTTP client setup has a related gap. It installs the platform trust manager only when `server?.trustCertificates == false`, and has no branch for the other case. The builder is probably derived from an earlier client, so after an untrusted HTTPS server the strict socket factory stays in place. I need an explicit else branch that takes the socket factory and trust manager from `buildClient()`. That branch also runs when `server` is null, which is worth checking.

The tests should pin both behaviours down. In `CompletedTorrentsTest`, I keep the `startService()` result and call `onDestroy` on it. Then I emit another `CompletedTorrents` and assert, with a short wait, that its torrent is never stored. In `TrustCertificatesTest`, after polling stops on the untrusted certificate, I send a new intent with `trust = true` and expect polling to resume. Separately, the Moshi adapter should use `javaObjectType` for its nullable `Int` and `Boolean` fields.